Several custom views in the common widget code, VerticalProgress among them, look up their styleable attributes, colors, layouts, view ids and styles through a separate ResourceIds holder class instead of the module's generated R class. That is a second source of resource ids that must be kept in step with the actual resources. If it drifts, views can read the wrong attribute or fall back to the wrong color. Every affected view should take its ids straight from the generated R class, with unchanged behaviour for both XML-configured and attribute-less views.

In VerticalProgress the constructor path checks whether attrs is non-null. If so, it obtains a TypedArray for the bbc_verticalProgress styleable and reads several values. The radius and the border and gradient flags come from it directly. The start, solid, end and border colors are read as resource ids and fall back to bbc_color_00bdff, bbc_color_f5f5f7 and bbc_color_00edff. The border width is read as well. Every styleable array, index and fallback color id here goes through nested ResourceIds classes such as ResourceIds.Styleable and ResourceIds.ColorIds rather than the generated R class.

The fix is to point each reference at the matching R member while the import comes from the same com.talvetra.vchat.app.common package. The styleable array and its index constants map to R.styleable, and the color fallbacks map to R.color. I am not reshaping the holder or adding another indirection, because the generated class is already the authoritative source and the holder is the thing that can drift. The names line up one to one, so this is a mechanical rename with no change to call shape, default values or the null-attrs branch. When attrs is null, the existing comment about fields staying at their zero or false values still holds.

The same swap is needed in the sibling views. LikeAndUnlikeView uses ids, a layout, a styleable and a default style. GifTextView uses only a styleable. WelcomeEnterView uses a styleable, a layout and view ids. IMRoundCornerImageView uses a styleable, a dimen and a color. The holder splits ids across both IdRes and ViewIds, and both map to R.id. LayoutRes maps to R.layout, StyleRes to R.style and DimenRes to R.dimen. More files reference ResourceIds, so I have to search the whole project for remaining uses. Whether the holder class can be deleted afterwards still needs a look, because other modules may probably still import it.

A test should inflate VerticalProgress from XML with every bbc_progress attribute set and check that radius, the flags and the color resource ids match what was declared. A second case should give no color attributes and confirm the color fields take the R.color fallbacks. Constructing with null attrs should leave the fields at their initial values. For the other views, inflation tests that find iv_like and iv_unlike, or civ_master_avatar and its siblings, would show that the R.id and R.layout references resolve. Beyond that, a clean compile with no remaining ResourceIds references is the main guard.